The app-start test launches a local collect server on a fixed port before building MainActivity and stops it afterward, even though nothing in the test checks what gets sent to it. This ties a test about application startup and the main layout to analytics plumbing and a hard-coded port. The test should check only startup and layout, with no server around it.

Right now startsTheApplicationThenShowsTheMainLayout starts a CollectServer on port 18470, wraps the whole body in try/finally, and stops the collector at the end. It asserts that the application is a KibaApplication and that the TranslationStore region is "US". It also asserts that the root LinearLayout holds the fragment container and matches viewBinding.mainLayout. None of those assertions look at the collector. The server is just scaffolding, probably there so startup tracking has something to connect to.

With no other file changing, dropping the server means startup has to work with no listener on that port. I should check that KibaApplication's tealium setup tolerates an unreachable endpoint under Robolectric and does not throw during setup(). If it does, this test fails and the fix belongs elsewhere. After that I drop the tealium.CollectServer import, remove the try/finally, and keep every assertion the same. The test should still pin down exactly the startup and layout facts it checks today. Any collector behaviour belongs in a tealium-focused test rather than here.